The sync-service handling in NewNotesActivity goes through the numbered "2" bind and unbind calls on CommonSyncServiceManager. It should use the manager's plain bind and unbind entry points, so the screen connects to and releases the common sync service the standard way, with both sides kept in step.

Today, when NotesHelper.isNetworkGranted() is true, the activity binds the sync service with bindCommonSyncService2 on the application context. In onDestroy it calls super, then always calls unbindCommonSyncService2 and PushServiceManager's unbindPushService2, and clears instance. The comment there says both unbinds run even when the bind was skipped because the network was not granted. I am moving only the sync pair to bindCommonSyncService and unbindCommonSyncService. I change both in the same edit because binding through one path and unbinding through the other would probably leave the connection dangling. I leave the push unbind as it is, since nothing about push is in scope.

One edge case needs a check. Unbind still runs when no bind happened, so I need to confirm that unbindCommonSyncService tolerates being called without a prior bind, as the "2" variant presumably does. Any other callers of the "2" sync methods also need a look. A test should cover two cases. With network granted, the service binds once and is unbound on destroy. With network not granted, nothing binds and destroy still completes without error.